RecommendUserBasicBean does not survive a Parcel round trip. It writes coupleValue as a long, but the constructor reads it back as an int. That gives a wrong coupleValue and leaves the parcel misaligned for any reading after it. The write and the read need to agree so the bean unparcels correctly.

Right now writeToParcel writes recommendUserBasic as a parcelable and then writes coupleValue, an int field, through writeLong, which takes 8 bytes. The Parcel constructor reads the parcelable and then calls readInt, which takes only 4. The doc comment even states the mismatch. On a typical little-endian device the low 4 bytes probably still hold the value, so the bug can go unnoticed. The other 4 bytes stay unread, though, so anything read after this bean in the same parcel comes out shifted and corrupted.

I'm changing the reader rather than the writer. The constructor will call readLong and cast to int, and the comment will be updated to say both sides use 8 bytes. The other fix, switching the writer to writeInt, would work just as well. Keeping the long write leaves the wire format that writeToParcel already produces unchanged, and the value came from an int, so the cast cannot lose data. Nothing else needs to change. A test should parcel a bean with a non-zero coupleValue, rebuild it through CREATOR, and check that coupleValue and recommendUserBasic match. It should also write a sentinel after the bean in the same parcel and check that the sentinel reads back correctly.